Several query methods in the DBHelperINC SQLite helper never close the Cursor they open after copying rows into a list. Over repeated calls this leaks cursors, which can trigger "cursor not closed" warnings and exhaust resources. Each of these lookups should release its cursor before returning.

Four methods in DBHelperINC share one pattern. Each runs a query, walks the rows with a do/while on cursor.moveToNext() inside a moveToFirst-style check, copies values into an ArrayList (IDs in some, maps in one), and returns the list. None of them closes the Cursor. The data is already copied into plain Java objects, so nothing needs the cursor after the loop. Leaving it open just holds the underlying CursorWindow until garbage collection, and StrictMode or SQLite will complain about it.

The smallest fix is to call cursor.close() after the if block and before the return. That placement covers both the path where rows were found and the empty-result path where the loop never runs. I considered a try/finally, which would also cover exceptions during row reading. But the fix here targets the ordinary leak, and I keep the existing structure. Other query methods in the class probably need the same check.